When a fine's amount has cents, the payment screen shows a rounded value instead of the real one. A fine of 905.5 does not show as 905.50. Users must see, and pay, the exact amount of the ticket, cents included.

Right now formatAmount rounds its input with Math.rint before passing it to a DecimalFormat with the "###,###.00" pattern and US symbols. So 905.5 becomes 906.0 and shows as "906.00". The pattern already prints two decimals, which means the rounding is the only thing losing the cents. I'll format the amount as it comes in and keep the pattern and locale. That keeps the grouping and the dot as the decimal separator. I could change the pattern or round to two places, but DecimalFormat already rounds to its fraction digits, so there's no need.

Other callers of formatAmount will now show cents too. I should check that none of them relied on whole numbers, for example when the text is parsed back into a payment amount. For the test, I'll extend the PagosActivity tests with a fine whose importe is 905.5. It should assert that et_pagos_monto reads exactly "905.50" once the folio has loaded, so the cents and the two-digit padding are both pinned.